Resource rendering is broken for every group type: the typology's render group carries no renderers and always returns null. Because of this, documents cannot render their linked resources or galleries on the server. A group should hold the renderers configured for its type in the typology configuration and return them.

Right now R01MResourcesRenderGroup has only a no-arg constructor, and getRenders() returns null. Callers iterate over the renders of a group, so they either get nothing or fail outright. The typology config loader builds a LinkedHashMap from render id to R01MResourcesRenderConfig for each renderGroup element, so it needs somewhere to put that map. The renderer API fetches the group via R01MDocumentResourcesUtils.getTypologyRenders and then reads its renders.

I'm making it a small holder: a constructor that takes the map, and a getter that returns it. I keep the raw Map type because the surrounding code uses raw collections. I don't copy the map, which keeps the insertion order the loader built. I'm dropping the no-arg constructor, so any remaining no-arg `new` call sites need to be checked. A test should load a typology with a renderGroup and confirm that getRenders() lists the render ids in XML order.